In the "more" medical-advice list for a cared-for person, an advice row whose type is neither 1 nor 2 still shows whatever the recycled row last held: the order block, the add-to-cart button, and the frequency and dosage texts from an earlier type 1 or type 2 advice. Such rows should show no order block, no add-to-cart button and empty frequency and dosage texts, so nothing stale is presented as if it belonged to them.

In convert, tvUpdate is always hidden, but rlYz and tvAddMedical are only set inside the type 1 and type 2 branches: type 1 shows both for status 0 or 1, and type 2 shows the block and hides the button. Further down, tvYl and tvYyPl are filled only for type 1 (from frequency.value) and type 2 (from the send time). No branch exists for any other type, so with view recycling those rows inherit visibility and text from whatever advice was bound to the holder before. That is the cause of leftover rows. MedicalNewListAdapter and HisYzNewAdapter are already exercised by the same kind of check, and this adapter probably needs the same handling.

I add a trailing else to each chain instead of resetting everything at the top of convert, because the branches already own these views and an explicit "other types" case keeps each block readable and leaves type 1 and type 2 behaviour untouched. The else hides rlYz and tvAddMedical and clears tvYyPl and tvYl; I leave tvYl's visibility and the tvYzName colour alone, since only the texts matter here. I also extend the comments to name the other-types case. FollowTest should bind a type 1 advice and then a type 3 advice through this adapter and pin down that the type 3 row keeps none of the first row's block, button or texts.